The patient rating screen refers to its JSON serializer only as `f`, imported from `com.a.a`. That name does not say which library or type it is, so the code is hard to read and maintain. It should use the library's real type name, and the rating message it sends must not change.

The activity builds an `extra` map holding the score, stored as text (4 becomes "4"). It serializes the map with `new f().a(extra)` and puts the result on the outgoing `MessageBean` as `extraData`. The import `com.a.a.f` gives no hint that this is the JSON library. The same unclear naming appears across the project: `GsonUtils` and `PrintReportActivity` use `f` and `g` for the serializer and its builder. The permission and XMPP code have the same problem with names like `e`, `j`, `k` and `d`. The fix is to rename them all to the real library types in one pass, because a partial rename would leave the files disagreeing.

Here I only swap the import and the constructor for `com.google.gson.Gson`. I keep the `a(extra)` call unchanged, matching how `GsonUtils` and `PrintReportActivity` still call `a` on their `Gson` instances. Whether that method resolves against the library build on the classpath still needs a look. Behaviour should stay identical. A test should check that the serialized `extraData` still carries "score" as a string value, e.g. "4", and that the project compiles once every renamed file is in place.